The background worker that crops the selected image has a vague, generic name. More background workers are being added to the same shared helper package, so that name no longer says what this one does. The crop screen should use a clearer name, and cropping should behave as before.

Right now `cropImage()` in CropImageActivity starts a plain Thread around `new CropRunnable(this)`. The comment says this keeps cropping off the UI thread, and that the runnable reads the view back through `getCropImageView`. The helper package is gaining more runnables and handlers, such as `UpdateRunnable` for the update download. A bare "crop runnable" now says less than it should. I'm renaming the class so its name reflects that it produces the crop result. A comment alone would not fix a name that reads badly at every call site.

This activity has to follow the rename in the import, the constructor call, and the comment that names the class. Behaviour must stay the same: the same activity instance is passed in, and it still runs on a new Thread. Any other references to the old name elsewhere still need a look. A test or build should confirm that the project compiles and that cropping still delivers its result.